The topic login address in TopicUtils.getUrl and the online chat address are fixed at build time, so moving either service means shipping a new release. Both should be changeable while the app runs, including from Java code. The default behaviour must stay the same.

Right now getUrl takes the current time in seconds. It Base64-encodes and URL-encodes username, mobile, clientKey and the timestamp, then MD5s the token input. It appends both values as encodeUserInfo and accessToken to a login base that is written into the returned string. The chat address in Constants is a read-only val. Neither can be redirected without a rebuild.

I'll pull the base into a mutable loginUrl field on TopicUtils and give it the current value as its default, so getUrl still returns the same string until something sets the field. I'll do the same to CHACT by turning it into a var. Both get @JvmField so Java callers can assign them directly, without going through INSTANCE or setters. I'm not adding a parameter to getUrl, because that would force every caller to supply the base. Whatever sets the new value, probably a config load at startup, still needs a look.

getUrl appends "?" itself, so an assigned value must not already carry a query string. Assigning the field also has to happen before any call to getUrl. A test should pin two things. With the default field, the output must match the old format exactly for a fixed timestamp. After the field is reassigned, only the prefix may change, and both query parameters must be unchanged.